ColorStateListParser stores each parsed item's value in a TaskCompletionHolder. That type has nothing to do with state lists and has to be built with an unclear byte tag and a boolean flag. The parser should use a plain holder meant for state-to-value entries, so the code reads honestly and is easier to maintain.

Right now parseItems trims each item's state spec and wraps the resolved value in a new TaskCompletionHolder((byte) 25, false). It then sets its value field. When capacity runs out, it grows both the stateSets and values arrays with System.arraycopy. The defaultValue field and the values array are typed as TaskCompletionHolder too. The magic byte 25 and the false flag probably select a mode inside a general-purpose holder. That ties this parser to a class whose name and constructor say nothing about color state entries.

I'll switch the field types, the array allocation during growth, and the per-item construction to a dedicated StateSizeChange with a no-arg constructor and a value field. The growth and copy logic stays as it is, so ordering and the size == 0 or empty-spec default handling don't change. Anything that reads values or defaultValue from this parser also needs updating to the new type, and I still need to find those readers. A test should parse a state list with several items plus a default and check that each stored value and the default come back correctly.